Several UI-state fields on the radio view model have names that don't match what they control. The flag the mini player sets to open the now-playing view is called "busy". The view-options popover is driven by a "mode picker" flag. The equalizer popover is driven by a "settings" flag. The extra-tab selection is called a "sort order". The flag that hides the mini player is called "sheet open". The play/pause action is called "handle back". Please rename these to say what they do, so the screen code and tests can be read correctly. Behaviour must not change.

Today the view model holds five public ObservableState fields, isBusy, showSettings, showModePicker, sortOrder and isSheetOpen. The Boolean ones start from one shared local, bool, set to Boolean.FALSE, and sortOrder starts at ExtraTab.RECENT. They go into the fifteen-element flows array that feeds CombinedFlow. The combiner reads that array by position, so each of these fields fills a slot in the UI state that has its own, different name. The screen reads state.isViewPopOpen but flips showModePicker to toggle it. The mini player's click handler sets isBusy to TRUE, which clearly opens the now-playing view. The play_pause button calls handleBack, and the doc comment on that method describes a play/pause toggle.

The cause is drift. The view model's names no longer match the UI-state slots they fill. The selectStation doc even says it "closes the sheet", but the flag it clears is really the one that hides the mini player. Anyone reading the screen has to map one name to another in their head, and that is how wiring mistakes happen.

I will rename each field to match its slot: isNowPlayingOpen, isEqualizerPopOpen, isViewPopOpen, activeExtraTab and isMiniPlayerHidden. handleBack becomes togglePlayPause. I considered reordering the flows array to fit the names, but the comment above it warns that changing positions changes which value each slot carries. So the array keeps the same order, and only the references inside it change. I also considered keeping the old fields as aliases, but two names for one piece of state is the confusion I am trying to remove. I will drop the shared bool local and give each field its own Boolean.FALSE. That reads more plainly, and every start value stays the same.

The body of togglePlayPause is untouched, so the playing/buffering-pauses and paused/idle/error-resumes logic stays as it is. In selectStation, the recents handling, the battery-prompt condition and the play-count bump stay. Only the flag it clears gets its real name, and I will fix the doc to say it shows the mini player. setSource still closes the view popover, now under the right name. showBatteryPrompt and batteryPromptState are not renamed.

Callers have to move with this. RadioScreen's view-options toggle, its mini-player click and its play_pause button all need the new names. RadioViewModelTest sets these fields directly and calls handleBack. Other code probably touches these fields too, so I need to search the project for every old name before finishing. Since these are public fields, any missed reference will fail to compile rather than fail silently.

For tests, the most important one sets every flag to true and asserts the full RadioUiState. It shows the fields still reach the UI state, but since every flag is set to true, a swap between two of those flags in the array order would not show up there. The selectStation test should be renamed to say it shows the mini player. It sets isMiniPlayerHidden to true before selecting, so it can check the flag gets cleared. The play/pause test keeps its sequence under the new method name: first call buffers the live URL, then it pauses, resumes to playing, and pauses again. From an error state, it should resume the same URI with the player error cleared and the state back to buffering.